In the offline product list, when loading the next page fails (for example the server answers with a 500), the page that failed is never retried. The next time the user scrolls to the bottom, the list asks for the page after it instead, so those products are silently skipped. Also, after a product is edited and the edit screen returns OK, the list reloads from wherever paging had got to instead of starting again from page one. A failed page should be requested again on the next load more, and an edit should reload the list from the first page.

The activity keeps a `pageIndex` and probably advances it before each load-more request. The `requestCompleteLiveData` observer runs after every request, whatever the outcome. Today it only stops the refresh spinner, calls `adapter.loadMoreComplete()` if the adapter is still loading, and dismisses the loading dialog. Nothing undoes the advance when no page arrives, so after a failure the counter stays one ahead and the next load more skips the page. The edit result handler under `REQ_EDIT_PRODUCT` calls `requestOfflineProduct()` without touching `pageIndex`, so it fetches whatever page the counter points at rather than the first one.

I want to fix this in the completion observer. Because it runs for every outcome, it catches every way a page can fail to arrive, where a failure-only observer might miss some. My reading is that a successful page takes the adapter out of the loading state before completion fires. If `adapter.isLoading` is still true at that point, the load more brought nothing, and stepping `pageIndex` back makes the next attempt ask for the same page. The `pageIndex > 1` guard keeps a failed first load from pushing the counter below one. For the edit result, setting `pageIndex = 1` before `requestOfflineProduct()` is all that's needed. The comment on the completion observer should also say why it steps the counter back.

The test needs 25 products across two pages, and the existing short-page test already builds them by copying product 3 twenty times. I'll move that into a shared helper so the new test can use it too. The new test loads the first 20 rows, then makes the server fail every page by adding a `JsonNull` to the products. It scrolls to row 20 and waits for a toast mentioning 500. Then it removes the bad entry while holding the lock on the backend state, so the background server doesn't read it halfway through the change.

After that, the test waits for exactly 25 rows. That proves page two was asked for again and not skipped. Finally it triggers the add-product action on row 3, returns `RESULT_OK` for the started activity, and waits for the list to drop back to 20 rows. That shows the edit reloaded from page one rather than appending to, or replacing, a later page.